Full-screen video placements currently share one remembered "last platform" and one set of remembered ad-unit ids. When an app uses several placements, loading one overwrites what the next one starts from, so a placement can open with another placement's network and id. Each placement should remember its own platform, ids and orientation. Separately, calling show() from inside the onAdLoaded callback for a CSJ full-screen video should play the video (show, complete, close), not silently do nothing. The same per-placement behaviour is wanted for reward, interstitial and splash ads.

Right now the full-screen video flow persists its cache in SharedPreferences under fixed keys: "fullScreen_video_last_platform" for the platform and per-network id keys such as "csj_fullScreen_video_id" and "mtg_fullscreen_video_id". The ad id is not part of any key. On the next load, a cached platform lets the ad start at once while the server answer only refreshes the cache. With one global slot, whichever placement loaded last decides how every other placement starts. If full_screen_1 caches CSJ and then full_screen_7 loads, full_screen_7 probably starts CSJ with full_screen_1's id instead of waiting for its own server answer, which points at OW.

The fix I want is to suffix every cache key with the placement id, so "fullScreen_video_last_platform_full_screen_5", "csj_fullScreen_video_id_full_screen_5", "mtg_fullscreen_video_id_full_screen_5" and so on. The orientation key that decides whether the cache is cleared probably needs the same suffix; the reward tests already use "rewardVideo_last_orientation_reward_1". I could instead keep one key holding a map of placement to platform. But the code already writes flat keys with SpUtils, and a suffix keeps every read and write a simple string change. Keeping only the most recent placement would not fix the problem. Nothing migrates old unsuffixed values. They just stop being read, which only costs one uncached first load per placement.

The second problem is calling show() from onAdLoaded for CSJ. My guess is that the CSJ adapter fires onAdLoaded before it stores the loaded ad object, or before it marks itself ready, so a show() made inside the callback finds nothing to present. I still need to check the CSJ full-screen and reward adapters. The fix is to finish the internal state first and notify the listener after. The test must not pin where "loaded" and "cached" fall relative to show, because with a synchronous show() inside the callback those events can interleave. So it removes those two from the list and asserts the rest is exactly show, complete, close.

The tests need to follow the new keys. cachedPlatform takes the placement id. The per-platform loop checks "full_screen_$p" and the MTG id string under the suffixed key. The cached-platform test seeds platform 1 and a CSJ id under full_screen_5's keys and waits for that same key to become 5. The orientation test and the unknown-platform test, which still records 99, read full_screen_7 and full_screen_unknown respectively. The Events helper gets an optional onLoaded hook so one test can call ad.show() from the callback. Its default keeps every other use unchanged.

The new isolation test loads full_screen_1 until cached, then loads, shows and closes full_screen_7 on a fresh FullVideoAd. It asserts that the last "Present Module-" log ends with OW, which can only be true if full_screen_7 did not reuse full_screen_1's CSJ cache.

The same change has to happen in the reward, interstitial and splash flows and their tests, keyed the same way. Splash also gets a case where a blank CSJ id counts as a platform error, so the next platform (GDT) shows. That behaviour lives in the splash code and needs its own look. An edge case to watch is the orientation-change test, which must still see 0, 7, 0, 7, 0. That holds only if the orientation comparison and the cache clear both use the placement-scoped keys.